Ad calls across the app reach the ad layer through several different entry points on App: getAdPresenter(), the presenter property, and methods called straight on getInstance(). This is inconsistent and hard to follow. Every screen and dialog that shows or reports ads should go through one accessor.

In this invite activity, the interstitial flow calls App.getAdPresenter() twice. The first call sets the interaction container, with a width-derived height of three halves the width. The second call shows the full interstitial with code 10020 and AdPresenter.getAdCode(). Other places use App.presenter!! or App.getInstance() for the same operations. Having several paths to one capability makes it unclear which object actually owns ad state. I want every caller to use App.getAdManager(). Here that means swapping the receiver on both calls and leaving the arguments as they are. The ad-code lookups still go through AdPresenter.getAdCode(), so that static helper stays in place.

The dialogs and the overtime activity need the same swap. That includes reportLoadSuccess, setInfoFeedAdId, showFeedAd and loadAdWithListener. I still need to check that getAdManager() exposes all of these with matching signatures, and whether it can return null, since some callers use `!!` and this one does not. A check should confirm the interstitial still shows and calls back into this activity.